The message detail screen breaks in a few ways. If marking the message as read fails, the message body is never displayed and the screen stays empty. Tapping Share before the message has loaded can crash. When a message qualifies for the appointment link but the phrase chosen for the user's language is not actually in the text, building the link can crash. Also, the link's highlight colour does not cover the same characters as the tappable area. The message should always display, sharing should be harmless before loading, and the link should be reliable and visually consistent.

Right now `configureView()` runs only from the success path of the set-read request. `onRequestFailure` hides the progress bar and returns, so a failed read leaves the detail view unpopulated even though the message itself is available to show. The fix is to call `configureView()` there too. Its doc comment already says it needs a non-null `response`, so I'll update the comment to say it runs from both read callbacks. I still need to check that `response` is reliably set before the set-read request goes out. Otherwise the failure path would fail in `configureView()` instead of showing the message.

The share item in `onOptionsItemSelected` reads `response` to build the ACTION_SEND intent with no guard, so tapping it before data arrives fails. Returning true early when `response` is null makes the tap a no-op without passing the event on. Hiding the menu item until load would also work, but it means touching menu creation and invalidation, and the guard is local and enough.

The link logic first checks that the message contains one of several phrases. It then picks `stringClick` from the language preference: the localized title for "zh_cn" and "zh_tw", otherwise "Appointment Records tab" or "Appointment History". These two checks are independent. A Chinese-language user can get an English message, or an English user a message that matched only on the localized title. In that case the chosen phrase is absent, `indexOf` returns -1, and the span offsets are invalid, which probably throws from `setSpan`. Rather than rework the language branch, I'll keep it as the preference and add a fallback: if the message doesn't contain `stringClick`, take the first of "Appointment Records tab", "Appointment History", or the localized `bu_appointment_record_detail__title` string. That way a phrase that is actually in the text wins. The final fallback is probably one of the phrases the outer condition accepts, but I should confirm that against the first lines of that condition.

The clickable span runs from `indexOf(stringSendID)-1` to `indexOf(stringSendID)+stringSendID.length()-1`, while the `ForegroundColorSpan` starts at `indexOf(stringSendID)` with the same end. So the coloured region is one character shorter than the tappable one. Giving the colour span the clickable span's start makes the highlight match the tap target exactly. How `stringSendID` relates to `sendId` is unclear from this method, so I need to trace it to be sure the fallback phrase is what it ends up indexing.

Tests should cover four things. First, a failed set-read still fills the body text. Second, Share before load does nothing and does not crash. Third, with "zh_cn" set and a message containing only "Appointment History", the link lands on that phrase. Fourth, the colour span and clickable span report identical start and end positions.